Two things on the offers flow are broken. The BitcoAds card on the home grid asks the Bitco SDK to show its ad as soon as its TextureView is built. At that point the view has no surface and no size yet, so the ad never appears. On the offer detail screen, the install tracking link passes the user's email and the click id into the URL raw. An address like "name+tag@…" reaches the tracking server with the plus changed, so the sub-affiliate is credited wrongly. Both need fixing, and the offers tests should cover both.

In BitcoItem, the AndroidView factory builds a TextureView and calls IncentiveBlitz(context).show right away. It passes the view's surfaceTexture, width and height, plus BuildConfig.bitc. The factory runs before layout, so the texture is not ready and the size is probably zero. The SDK is therefore handed nothing usable. In OfferDetailScreen, GT_Link appends subAffId and GAclickId straight into the query string. GAclickId is the offer name before the first dot, so it can hold spaces, as "Word Quest" does. A '+' in the email is read by a query parser as a space.

For the card, I'll set a SurfaceTextureListener in the factory and call show from onSurfaceTextureAvailable. That callback hands over the real texture and size. I could check isAvailable in the update lambda instead, but that runs on every recomposition and can still miss the moment the surface arrives. The listener fires once per surface, which matches the existing comment about calling show once. The other callbacks do nothing. onSurfaceTextureDestroyed returns true so the view releases the texture. For the link, I'll wrap both values in Uri.encode and allow '@' through, so the address stays readable while '+' and spaces get escaped. googleaid is left unencoded.

Robolectric never creates a real surface, so the test has to find the TextureView and fire its listener itself. I'll add a small helper that walks the decor view's hierarchy. The test then filters that list for TextureView and calls single(), which also checks there is only one. I'll invoke the listener with a fresh SurfaceTexture(0) and a 300 by 170 size. IncentiveBlitz.shown records what show was given. I clear it first, after scrolling to "BitcoAds", so earlier activity can't leak into the assertion.

The Bitco assertion should be that, after the surface is available, exactly the BuildConfig.bitc key was recorded. For the install test, I'll sign in with an email containing '+' rather than the shared email. The redirect test should check that the click's sub_aff_id comes back as that exact string and that aff_click_id comes back as "Word Quest", space intact. The existing checks on offer id, the opened URL, the toast and googleaid stay as they are.